When the fingerprint dialog cancels its own authentication, for example when it is dismissed or the user chooses another method, the resulting canceled error is treated like a real failure. The flow then reports error code 2 a second time. Only genuine errors should end the flow with that code.

Today the fingerprint callback's onAuthenticationError handles every error code the same way. It builds a message from the encoded byte table, the error text and the code. It dismisses the fragment, clears the fingerprint-active flag in AppState, and sends a CheckoutEvent with source FINGERPRINT and code 2 to mListener. When the dialog itself calls cancel on mCancellationSignal, FingerprintManager later delivers FINGERPRINT_ERROR_CANCELED through this same callback. That spurious error gets reported on top of whatever outcome the dialog already sent.

I return early only when the code is FINGERPRINT_ERROR_CANCELED and the fragment's signal reports isCanceled(). That limits the fix to self-initiated cancellations. A cancel that comes from the system, such as another app taking the sensor, still ends the flow with code 2. I could instead drop every CANCELED error, but that would hide those external cancels. The early return also skips dismiss and the AppState reset, so I need to check that the path which cancels the signal already does both. A test should cover both cases: canceling the signal and then delivering CANCELED produces no event, while CANCELED with the signal not canceled still reports code 2.